The toString overrides on the ResizeException subclasses read the wrapped cause by calling a Java-style getter, getWrappedException(), inside the string template, so every subclass repeats that call. The same call appears in the sibling Rotate, Save and Replace exception hierarchies. The messages should read the wrapped exception as an ordinary Kotlin property, written the same way across all four hierarchies, with the printed text unchanged.

Each ResizeException subclass (OutOfMemory, UnableToSave, Unknown, TooLargeFileSize, TooSmallFileSize) builds its toString from a hand-written type name, the message, and ${getWrappedException()}. That explicit getter call is not how Kotlin code normally reaches a value exposed on the sealed base. I intend to use plain $wrappedException in the template. This probably depends on the base class, or what it extends, exposing wrappedException as a property in a form Kotlin accepts. I still need to check how the base declares it before relying on that. Where the base is Kotlin, the property must be declared with that name.

The change only touches the template. The type names, the "| ex:" separator and the message stay as they are, so the output is identical as long as the property returns the same object the getter did. I considered overriding toString once in the sealed base, but the prefixes are written out per class on purpose: the comment in ReplaceException says renaming the class does not change the text. So I keep one override per subclass. RotateException, SaveException (including the multi-line invalid-name variant) and ReplaceException get the same edit so that all four hierarchies read the cause the same way. A test should construct each subclass with a message and a wrapped exception and assert the exact toString text, covering the null-wrapped case as well.